The training screen's finger-fade and gesture-touch listeners are cluttered. They copy fields into locals, keep an unused `zero`, and hold a dummy null view. They cast to `ImageView` for no reason and test touch actions against the bare number 1. One comment also names an unclear `screen.T`. Clean these listeners up so they are easier to read and maintain, without changing how the finger fades or how drags are released.

`HandFingerFadeListener.onAnimationUpdate` copies `screen`, `offset` and `range` into locals and reads `TrainingScreen.ZERO` into `zero`, which it never uses. It keeps `noView` only to stand in for null in a ternary. It casts the result of `findViewById(R.id.imageHandFinger)` to `ImageView` twice, but `getY` and `setAlpha` both exist on `View`, so the casts add nothing. Once they are gone, the `ImageView` import is unused and can go too. I'll read the fields directly and use a plain `null` in the ternary. The comment should speak of the screen's view rather than the unclear `screen.T`. I am not reworking the null handling in this pass, so when the view is null the update still fails in the same place as today.

`GestureTouchListener.onTouch` has the same pattern of field copies and an unused `zero`, so I'm trimming those as well. Its `action == 1` check becomes `MotionEvent.ACTION_UP`, and the comment no longer needs to explain the number. A test should pin down three things. The alpha is set to `(fingerY - offset) / range` when `fingerY <= imageOkBackgroundRect.bottom`, and stays untouched above that. An up event calls `onDragReleased` and returns true. Any other action returns whatever the gesture detector reports.